When the player binds to the playback service, the connection handler is hard to follow. It calls several static helpers with unclear names, and some of those calls throw their results away. Its comments describe behaviour only in terms of those names. I want the handler to say directly what it does, matching the sibling connection classes, so it can be reviewed and changed safely.

Right now `onServiceConnected` sets `player.bound`, calls `updateControls`, then calls `Audio119300.access$4000()` and ignores the result. If the service reports `PlayerState.Paused`, it calls `access$6800(player)`. In the sync branch it passes `access$4800()` to `audioService.update`, and it calls `access$4800()` again on its own, twice. When `needsPlaylistSync` is set it runs `access$7600` and then `access$7700`, and it always ends with `access$7100(player)`. None of these names says what happens, and the comments only repeat the names.

I'll make each step state its real effect:
- a paused service starts the time blinking through `player.mediaControls.start()`;
- the service's logging follows `Audio119300.firstRun`, in both the "differs" branch and the "empty service list" branch;
- the list is rebound from `getListView()` only when `needsPlaylistSync` is set;
- the shuffle and repeat indicators are refreshed from the stored modes, even when there is no playlist.

The bare `access$4000()` and `access$4800()` calls can go, but I still need to confirm they have no side effects. I also need to check whether rebinding clears `needsPlaylistSync` or starts track 0 as expected. The sibling connection classes get the same treatment, so the service must support `setLogging`.

A test should pin down four things:
- the blink starts only for a paused service;
- logging is set from `firstRun` in both sync branches;
- the list is rebound only when the flag is set;
- both indicators update when `playlist` is null.